The failure handlers in the model classes name their two string parameters inconsistently: this one uses status and info, others use code and msg or msg and code. Readers can't tell which argument is the message and which is the error code. Every model should use the same, accurate names.

In this renewal model, both anonymous callbacks override onFail(String status, String info) and pass the two values straight to impRequestCallBack.onFailCallBack in the same order. Behaviour is fine. The trouble is the names. Across the models the same two positions are called (code, msg), (msg, code), (errorCode, errorMsg), (e, code) and (errorMsg, state). At least one reading must be wrong, so anyone touching error handling can easily swap them. I take the order to be message first, then error code, since several models already name it that way. I should still check that against the base callback class that calls onFail.

The fix is to rename the parameters to msg and errorCode and forward them unchanged. I only rename and do not reorder, because reordering the forwarded arguments would silently swap values for every presenter. Renaming has no runtime effect, so it is safe to apply across all the models, including the ones not yet touched. A test only needs to pin that onFailCallBack gets the message and code in the same positions as before.